CustomText in the video editor's view package exposes a weak API. getContent, getTextInfo, getTextRectF and getZoomRectF all return Object, and setContent throws away the value it is given. So callers that set text and read it back get nothing, and callers must cast to use the rect and text-info results. We want real types on these methods, and content kept through a set/get round trip.

CustomText is made of placeholder members worked out from its callers. getContent returns null as Object, and setContent(String p0) has an empty body. getTextInfo, getTextRectF and getZoomRectF also return null as Object, and they carry odd ret markers whose meaning is unclear. The callers probably use the rect methods as RectF and the text info as the bean TextInfo, and they read content back as a String. That is a compile-time mismatch, and it also loses data. The sibling classes CropView, ThumbnailStrip, CommonLayer and ConnectLayer are getting the same typing pass, and the class doc should explain which members are real.

I'll add a private String content field and make setContent/getContent a real property. That is the only pair that has both a getter and a setter here. The others get their specific return types, RectF and TextInfo, but still return null. I won't invent geometry or text-info logic that I have no source for. Callers that dereference those results still need a look, since they stay null. A test should check that setContent followed by getContent returns the same string, including null, and that the signatures compile against the callers.